The data plan usage (LorveMex) feature reports its failures with the generic AuthError type, although the errors cover network, API, token and IP-lock cases for this feature only. Other home features each have their own error type, such as AnnouncementError and MailSafePackError. I want this feature to have a dedicated error type with the same four cases and the same behaviour. Then signatures say plainly where an error comes from, and the feature stops sharing a misleadingly named type.

Today LorveMexRemoteDataSource maps failures into AuthError. An IOException becomes NetworkError. A 401 becomes AccessTokenError and a 403 becomes IpLockError. A 404 is Success(null), meaning the user has no usage data. Any other HTTP code becomes ApiError with no cause, and any other throwable becomes ApiError carrying it. The repository then retries once on AccessTokenError after a token refresh, and it reports a failed refresh as AccessTokenError whatever the refresh error was. The ViewModel turns each case into a user message. The only problem is the type's identity: "Auth" suggests authentication, yet the type carries network and generic API failures for one feature. Its neighbours, such as AnnouncementError and MailSafePackError, are named per feature.

I'm renaming the type across the data source, the repository interface and its implementation, the ViewModel and the home refetch code. A typealias would be a smaller step, but it would keep the misleading name alive. I keep the four subtypes and their constructor arguments exactly as they are, so none of the status-code mapping or the retry logic changes. The new type probably has to stay a subtype of Failure, because the home refetch assigns it to a Failure? value.

One edge case needs care. The ViewModel's when has no else branch, so any subtype I miss there is a compile error. The home refetch instead uses safe casts with as?. A cast left pointing at the old type would still compile, but it would quietly yield null and skip the IP-lock or logout handling. Tests should cover several things: the data source mapping for 401, 403, 404, other codes and IOException; the repository retrying once only on AccessTokenError; and the home refetch picking up IpLockError and AccessTokenError from the LorveMex result.